When code runs under the DominoHost test harness, the runtime environment cannot see the current servlet request. Request-scoped and session-scoped lookups therefore do not work the way they do in the real server. This includes bean resolution, which caches its results per request. The harness should make the signed-in request available to the environment for as long as the request is being handled.

The authentication filter in DominoHost enters a Domino session from the Authorization header. It then wraps the request in an HttpServletRequestWrapper whose getUserPrincipal returns that user, and passes the wrapper down the chain. On the way out it calls leave(). OSGiServletEnvironment reads its request and session scopes from a thread-local of servlet requests, and nothing in the harness fills it. As a result, getRequestScope, which resolveBean uses for its per-request cache, has no request to draw on. I will build the wrapper once, before the chain runs. I will set it in OSGiServletEnvironment.servletRequests so the environment sees the same principal the chain sees. The remove() goes in the finally block next to leave(), so a pooled Jetty thread does not carry a stale request into the next one. Storing the raw request would be simpler, but then the principal the scopes see could differ from the one the chain sees.

Once request scope works, the resolveBean cache really is used. A bean that resolves another bean inside HashMap.computeIfAbsent modifies the map while it is computing, which HashMap forbids. So resolveBean changes to a plain get, then resolve, then put. A test should resolve a @Named bean that resolves another bean in turn, within a single request. It should check that the second lookup hits the cache and that the thread-local is empty after the filter returns.